The cart's savings-without-VIP-limit figure is wrong when a member price exists. It follows the VIP-benefit toggle instead of always pricing items as if the user is already a member. Products with no offer price also get a bogus minimum price. Totals and savings shown to users should be correct.

In the cart loop, when hasMemberPrice is true, cartValueWithoutVIPBenefitLimit accumulates getMinimumAppliedPrice(productPriceInfo, useVIPBenefitToCalculatePrice). The comment beside it says this total is meant to be computed as if the user is already a member and without any remaining membership benefit applied. Passing the caller's flag breaks that whenever the flag is true. So I pass false there, so the value never depends on the current benefit mode.

Inside the price helper, a missing offerPrice defaults to -1.0. That sentinel matches the memberPrice one, but memberPrice is guarded by a > 0.0 check and offerPrice probably isn't. A negative offer price could then win a minimum comparison. Defaulting offerPrice to sellingPrice makes "no offer" mean "sell at the normal price", which is what it should mean. I still need to check any later branches that test offerPrice against -1.0 or 0. Tests should cover a product without an offer price, whose applied price must equal the selling price. They should also check that cartValueWithoutVIPBenefitLimit stays the same whether useVIPBenefitToCalculatePrice is true or false.